The launch screen activity is hard to read and maintain. It sets the status bar, drives the Lottie splash animation and writes logs through short, unclear names (e_2.h, o_2.i, and n, f, d and s on the animation view). Its coroutine jobs are tied to the lifecycle through a recycle helper from a different package than the other activities use. It should call these things by their descriptive names and use the same lifecycle-binding helper as the rest of the app, with no change in what the launch screen does.

Today the activity's initView reads the "firstapp" flag. On a first launch it goes to PrivacyActivity. Otherwise it starts two coroutines. One polls AdHelper.hasAds() every 100 ms and, once an ad is ready, switches to the main dispatcher to call toNext and stop the animation. The other waits SPStaticUtils.getInt("startTime", 6) seconds, then stops the animation and calls toNext. A third job near the top of the class is also attached to the lifecycle. All three are attached with .recycle(lifecycle) from the jobs package. The status bar call is e_2.h(this). The animation view is driven through n(), f(), d(listener) and s(0.58f, 1.0f) inside onAnimationRepeat. onDestroy logs through o_2.i. From the names alone nobody can tell what these calls do.

The need is consistency and readability. The other activities are moving to the same descriptive calls: BarUtils.transparentStatusBar, LogUtils.i, and playAnimation, cancelAnimation, addAnimatorListener and setMinAndMaxProgress on the Lottie view. For lifecycle binding they are settling on one helper, bindRecycle from app.lifecycle. This screen still uses the old import and names, so I am bringing it in line with the others.

For lifecycle binding the code base shows three forms. One is a free function taking the job and the lifecycle. Another is a LifecycleRecycler object method. The third is an extension on the job. I am using the extension, job.bindRecycle(lifecycle), because it has the same shape as the current .recycle(lifecycle). Each call site stays a one-word swap. It also matches the form the other activities are switching to, so the app ends up with a single style. Wrapping the launch expressions in a function call would read worse and gain nothing.

The main risk is changing behaviour by accident, so I am keeping every call in place and in order. In the ad-polling branch, toNext comes before the animation is cancelled. In the timed branch, the cancel comes first. Both orders stay as they are. The repeat listener still narrows progress to the 0.58f–1.0f window on each repeat, and the repeat count stays ValueAnimator.INFINITE. I am assuming each descriptive name behaves exactly like the short one it replaces. I need to confirm that against the Lottie and utility library versions in the build before trusting it. Once the last callers move off the jobs package's recycle, I also need to check whether anything still imports it. Any remaining callers have to move over as well.

A test should pin down a few things. The launch screen should still move on once hasAds() reports true, and otherwise after the configured startTime. The animation should play and then be cancelled when the screen leaves. Destroying the activity should cancel all three bound jobs, so no toNext call arrives after onDestroy. A build check that no reference to the old recycle import remains would catch missed call sites.